In the Roku discovery thread, some names are misleading. The variable holding the address of a device that answered discovery is called a "name", but it is an IP address, and it is passed on as an IP. The exception variables carry numbered suffixes that mean nothing. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

When a reply to the discovery packet has "roku:ecp" after its ST: header, the thread takes the sender's host address from packet.getAddress().getHostAddress() and stores it in a variable called rokuName. It then adds that value to ChannelStore.instance.foundDeviceIps and passes it to fragment.fetchDeviceInfo. The value is an IP string, not a device name, and both places that use it treat it as an IP. The name suggests a friendly name, which probably comes later from the device-info fetch. So I'll call it rokuIp. The catch variables e2 and e3 look like leftovers from avoiding name clashes. Each sits in its own catch block, so plain e works and matches the existing catch (Exception e) next to them.

This is a local rename only. The values logged with System.out.println stay the same, the toast text stays the same, and so does the main-looper handler post. Nothing outside the method sees these names, so no other file has to change. A test isn't really warranted. At most, a discovery run should still fill foundDeviceIps and trigger fetchDeviceInfo with the same addresses.